The best-days panel in the tide calendar saves the preferences and restarts the calculation on every tick of a slider drag. That is wasteful and makes dragging stutter. The tide-cycle range also covers only one cycle, so windows that span a later high water cannot be picked. The weekend and daylight options are checkboxes beside loose text, and the filter and table-view switches have no accessible name. The panel should update its values live while dragging, save and recalculate once a choice is settled, offer two tide cycles, and give every toggle a name that screen readers announce.

Right now `CalendarCalculationPanel` sends every change through one `aendern` lambda. It builds the new `BestDaySelection` and drops it if construction throws `IllegalArgumentException`. Then it stores the selection, calls `saveFloodLevels` with its own `CalendarPrefs` and `speicherFehler`, cancels `berechnungsJob`, bumps `berechnungsLauf` and launches a fresh `calculateCalendar`. The sliders call this from `onValueChange`, so one drag writes preferences and starts and cancels a calculation many times. The filter switch is the exception: it goes through `onToggleFilter`, which probably leads to `toggleFilter`, so saving happens in two places and the panel keeps a second prefs object.

I want one rule for all controls. While a slider is dragged, only the selection changes, so the thumbs and labels follow the finger. Saving and recalculating happen once, in `onValueChangeFinished`. Switches and chips commit at once, because each tap is already a finished choice. That is what the action objects do. `PickerBoundsHandler` handles the two range sliders during a drag, and it also gets the job and run counter, probably so an old run cannot overwrite the result. `FilterConfirmAction`, which I reach through `bestaetigen`, handles the release. `ValueChangeHandler` handles the switches, with kind 2 for the filter and 0 and 1 for weekend and daylight, through `schalter`. `StationStateUpdater` handles the chips. All but `PickerBoundsHandler` save through `onToggleFilter` and recompute through the shared helpers, `refreshBestDays` and `bestaetigeFilter`. `bestaetigeFilter` recomputes only while the filter is on. So `aendern` shrinks to setting the value, and it still silently refuses a minutes selection that `BestDaySelection` rejects. The panel's `LocalContext`, `prefs` and `speicherFehler` go away, and with them the inline "not saved" message. I need to check that the owner of `onToggleFilter` still shows a save failure somewhere.

Once the panel no longer saves through `toggleFilter`, that helper is left with a single caller, `jumpToToday`. I inline it there: if `filterAn` is set, the filter is turned off explicitly and saved. Writing `filterAn = false` is clearer than flipping the flag, because the function's purpose is to make today visible.

Stored `zyklusBeginn` and `zyklusEnde` keep their units: 20 per half cycle, so HW is 0 and NW is 20. The slider now works in half cycles, showing the stored value divided by 20 over 0f..4f. That covers HW NW HW NW HW, two full cycles, with `steps = 79`, so each position is one stored unit. The conversion back to integers belongs in `PickerBoundsHandler`. A test should pin it down: a drag to 1.5 must store 30, and the ends must map to 0 and 80. Old saved values stay in 0..40 and remain valid. I still need to confirm that the calculation and `BestDaySelection` validation accept values above 40. The EBBE and FLUT chip presets also have to keep their old ranges.

For accessibility, the weekend and daylight checkboxes become rows with the label first and a `Switch` after it, and the label string doubles as the switch's `contentDescription`. I build them in a loop over kinds 0 and 1 so the two rows cannot drift apart. The best-days filter switch gets `kalender_filter_einschalten` as its description, and the table-view switch in `CalendarOptions` gets its visible label. The `Checkbox` import is then unused and goes.

Tests should check a few things. A drag fires no save and no calculation until release, and then exactly one of each. Toggling weekend, daylight or the filter saves immediately. Only the newest run's result lands in `berechnung`. A rejected minutes value leaves the selection unchanged. `jumpToToday` turns the filter off, saves, and sets `zuHeuteScrollen`. A semantics test should find each switch by its content description.